RocketViewHolder no longer compiles against the updated routing, BI logging and Fresco animation APIs. The rocket click builds its web URL with a call the route request no longer offers, and the click log uses a removed way of attaching the room number. The view holder needs to build again and keep opening the same URL and logging the same room number.

In RocketViewHolder the click handler makes a RouteRequest from the rocket's url and hands request.build().toString() to openWebUrl. The BILogEvent call attaches the current live room number with addObject(objectId, objectType). The routing and logging helpers have been reworked. Route requests now expose their target as a uri property, as TurnGameUriHandler also reads request.uri. Log builders take resources through appendBIResource(id, type). So I read request.uri for the URL, and I move the "liveroomno" resource to appendBIResource, keeping the same mspm and value. Some call sites nearby use other names, such as buildRequest() in PendantEntryViewHolder, so I stick to the forms this builder and request type actually expose.

The animated drawable's animationBackend is now nullable, but the LoopCountAnimationBackend constructor wants a non-null backend. By the point we wrap it for status 3 (five loops, then re-posting rocketAnimNextRunnable) and status 2 (two loops, listener cleared), the image has already loaded into an animated drawable. I assert non-null there rather than adding a null branch that would quietly skip the animation. A check should confirm both loop counts and the click's URL and log resource stay the same.